The step that starts a LinkedIn sign-in and gets its web view is written twice. The example's signIn helper does it inline, and the test class keeps its own private copy. The two can drift apart. Tests and the example should share a single way to start a sign-in and reach the page's web view.

Today LinkedInExample offers webViewOf, which takes the opened sign-in Activity and digs out the first child of android.R.id.content as a WebView. signIn calls linkedIn.authorize(), then webViewOf(openPage()). LinkedInTest has a private startSignIn() that does the same two steps against its own linkedIn field. So the sequence "authorize, open the page, take the web view" lives in two places. Both callers only ever want the web view after authorizing, so the Activity-taking helper never earns its separate existence.

I'll replace webViewOf with a static startSignIn(LinkedIn) in the example. It authorizes and returns the web view of the opened page. signIn will use it, and the test will import it, pass its linkedIn field, and drop its private copy. I should check that no other file still imports webViewOf. The existing tests should pass unchanged apart from the extra argument. That includes the ones that start several sign-ins in a row and read the state parameter from the last loaded URL.